Unzipping an archive with the StatUtils helper leaks file handles whenever something goes wrong midway. If reading an entry or writing the extracted file fails, or if a folder cannot be created, the zip input stream and the current output file are never closed. Separately, extracting into a location where a folder named in the archive already exists fails outright, even though the folder is exactly what is wanted. Unzipping should release every stream it opens, whether it succeeds or throws. It should also accept folders that already exist, so re-extracting over an earlier result works.

Right now extractFile opens a BufferedOutputStream over a FileOutputStream, copies the entry in BUFFER_SIZE chunks, and only reaches out.close() if the copy loop finishes normally. The unzip method is built the same way. It opens a ZipInputStream, loops over entries, skips any whose canonical path falls outside locationPath, writes files, makes directories, and calls in.close() only after the loop. Any IOException from read, write, getNextEntry, or the "cannot make unzip folder!" throw skips the close. On some platforms that leaves the file locked, and under repeated failures descriptors run out.

The fix is to wrap each body in try/finally, with out.close() in extractFile and in.close() in unzip. The project's language level isn't something I've checked, so try-with-resources would need a look first. Plain try/finally works either way and keeps the existing shape. The FileOutputStream constructor still runs outside the try, which is fine, because if it throws there is nothing to close yet. For directories, mkdir() returns false both when the parent is missing and when the folder already exists. So I'll only throw when mkdir fails and the path is still not a directory afterward. That tolerates existing folders and re-runs. A missing parent still throws, and so does a plain file sitting at that path, because isDirectory is false there. I'll update the comment to say only the missing-parent case throws. Parent folders are still not created for file entries, so archive order still matters.

Tests should pin down a few cases. Extracting the same archive twice into one location succeeds. An archive whose directory entry lacks its parent still throws IOException. After a failure the zip file can be deleted or reopened, which shows the stream was closed. Entries that resolve outside the target folder are still skipped.